The widget receivers are full of `.toString()` calls on values that are already strings: the results of `prefs.getString(...)` in the icon-size and alarm-state switches, paths built by string concatenation before they go to `BitmapFactory.decodeFile`, and entries of the `XMLsource` response array. These calls add nothing, trigger "redundant call" inspection warnings, and make the already repetitive icon and bitmap code harder to read. Clean them out across the widget receivers so the code says what it means. How icons, title sizes, notifications and camera images look and behave must not change.

In this receiver the same pattern shows up many times. The icon drawables and title text size are chosen by switching on `prefs.getString("iconsize", "1").toString()`. The alarm indicator colour comes from a switch on `prefs.getString("cam" + camNR + "_alarm", "").toString()`. Camera bitmaps are loaded with `BitmapFactory.decodeFile(imageInSD1.toString())`, where `imageInSD1` (or `imageInSD2`) is a `String` built from `getFilesDir()` plus "/cam", the camera number and ".png". The camera response is checked with `XMLsource[0].toString().equals("0")` and then `switch (XMLsource[0].toString())` to map error codes such as "-1" to messages. Every one of these receivers is already a `String`. The switches have string-literal case labels, so once the call is dropped the compiler will require `XMLsource[0]` to be a `String`.

There is no bug behind this. `String.toString()` returns the same object, so each call is noise. It costs a method call and makes readers wonder whether the value might be something other than a string. The IDE flags every occurrence, and those warnings bury the ones that matter. I plan to drop the call and use the value directly at each site. Nothing else around these sites changes.

I want to confirm the null behaviour stays the same. If a receiver were null, `.toString()` would throw a NullPointerException, and a switch on a null string or `.equals` on a null receiver throws one too, so the failure mode is identical. The concatenated paths can never be null. `getString` with a non-null default only gives null in unusual cases, and those would already crash today at the same point. So removing the calls does not move or hide any exception. For `decodeFile`, a missing file still returns null, and the existing `bitmap1 != null` guard before scaling still covers that where it is present.

The code suggests a bigger cleanup. The iconsize switch is repeated for every camera button, the alarm and settings buttons, and the title size. Reading "iconsize" once into a local, or pulling the "1"/"2"/"3" to _48/_72/unsuffixed mapping into a helper, would shrink these files considerably. I am holding back on that here. It changes structure in many places at once and deserves its own review, while this pass should be obviously behaviour-preserving line by line. For the same reason I leave the odd empty `catch (Exception e){};` blocks and other style issues alone.

The same redundant calls appear in the sibling receivers. `Cam1Receiver`, `Cam2Receiver` and `Cam4Receiver` switch on `prefs.getString("iconsize", "1").toString()` (or `mPrefs` in the last), so they get the same treatment. The remaining receivers, probably including one for camera 3, still need a look to see whether they carry the same pattern, so the cleanup is consistent across the project.

Since behaviour must not change, a test should pin the mapping rather than the implementation. For iconsize "1", "2", "3" and some other value, it should check that each camera button, the alarm button and the settings button get the expected drawable, or keep the layout's own for the fallback value. It should check that the title text size follows iconsize, that the alarm circle colour follows "on" versus other states, and that an `XMLsource[0]` of "0" versus "-1" takes the success path versus the "CGI request string format error" message. If the project has no receiver tests, a successful build plus a manual pass over the widget at each icon size is the minimum check.